GetDeviceManu reports the wrong thing to the game. It is supposed to give the device manufacturer, such as "Google" for a Pixel 8. Today it returns the product code instead, such as "shiba", so analytics and any logic keyed on the manufacturer get meaningless values.

Right now UnityCallAndroid.GetDeviceManu returns Build.PRODUCT. That is the internal product name, not the maker. The method's name and how Unity uses it both point to Build.MANUFACTURER. I'm returning that field directly and not mapping it from brand or model. Brand can differ from the manufacturer, since it is lower-case "google" while the manufacturer is "Google". The neighbouring GetPhoneBrand already covers the brand. Whatever callers on the Unity side read this value should probably get a look, in case they were written around product codes.

The device-info test in GameCallsTest needs to follow the change. I'll stop setting the product through ShadowBuild and set the manufacturer to "Google" instead, then assert that GetDeviceManu returns exactly that. The test keeps brand as "google", so having both values side by side shows the two calls now return different fields and are not being confused. The other asserts in that test stay as they are.